NavigateToMapViewDirections, like the other navigation direction classes, implements an unclearly named interface `z.w.q` through methods called `a()` and `b()`. That makes it hard to read and to use with the standard navigation API. It should present itself as ordinary navigation directions with readable method names.

Today NavigateToMapViewDirections implements `z.w.q` and overrides `a()` and `b()`. `a()` builds a Bundle from the arguments map, including thing_to_do_with_location when that key is present. `b()` returns R.id.navigate_to_map_view. Those names say nothing about their role, and callers have to know that `a()` means the bundle and `b()` means the action id. The plain fix is to implement androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). The @NonNull and @Override annotations and the method bodies stay as they are. The alternative of adding readable wrapper methods next to `a()` and `b()` would leave two names for one thing.

The same swap has to happen in the sibling direction and args classes, such as the activity detail, edit event, edit place, create place, reviews list and report content classes. A mixed set would not work together. Any code still calling `a()` or `b()` on these classes probably needs updating and still needs a look. A test should check that getActionId() returns R.id.navigate_to_map_view and that getArguments() puts the location under thing_to_do_with_location.